The permission-request code in PermissionActivity is hard to follow. Its two "blocked" flags are named dontShowPermission1 and dontShowPermission2, and the request array is called permissions2. Nothing in these names says which flag belongs to audio and which to storage. The dialog call also passes them in the reverse of their numbering, so a reader has to trace the code to check the order is right. The local names should say what each one means. How the screen behaves must not change: the same requests, the same early returns and the same dialog arguments.

Right now the method builds a list of permissions to request. RECORD_AUDIO goes in if a rationale is due or if EventPrefs shows it was never asked. Otherwise, if it is still not granted, dontShowPermission1 is set. WRITE_EXTERNAL_STORAGE works the same way, except that dontShowPermission2 is set only when AppUtils.isScopedStorage() is false. The list is copied into permissions2 and requested with code 123. If either flag is set, showPermissionDialog(dontShowPermission2, dontShowPermission1) runs. There is a comment saying the write-storage flag comes first, which is only needed because the names give no hint.

This is a naming problem, not a logic one. I'm renaming dontShowPermission1 to audioBlocked, dontShowPermission2 to storageBlocked, and permissions2 to permissions. "Blocked" matches the existing comment, which says any other denial is treated as blocked and sent to the settings dialog. I considered reordering the flags or swapping the dialog's parameter order, but that would reach into showPermissionDialog, which I only want to check and not touch. The call keeps its argument order, storage first and then audio, and now reads correctly. The comment about order can stay as a reminder.

The edge cases have to come through unchanged. If a request is made and neither flag is set, the method returns. If a request is made and one permission is blocked, the system prompt and the dialog both appear, as the existing comment notes. If there is nothing to request and nothing is blocked, it returns. The else-if condition checks storage then audio, and that order doesn't matter for a conjunction. The scoped-storage exemption for the storage flag also stays as it is. Around the same time the service class gets similar cleanup: unneeded casts are dropped and createNotificationChannel2 is renamed. In the service, I should confirm the rename leaves no stale callers.

A test should pin the mapping down. Audio denied and never asked again, with storage granted, should call showPermissionDialog(false, true). Storage blocked on a device without scoped storage should give (true, false). Both pending should give only the request with code 123 and no dialog. These checks would catch any swap introduced while renaming.